The mtShare API relies on a share-result listener that turns the share SDK's outcome into the answer the calling page gets. Its current name, ShareResultListener, does not say that it belongs to the MSI bridge, so it reads like a listener from the share library itself. The bridge's listener should have an unambiguous name. Behaviour must not change. A WeChat-friends share should still answer with whatever the WeChat SDK reports. A panel share should still report the picked channel and its status. An image share without a mini-program path should still be refused with "not support".

Today MTShare builds a `new ShareResultListener(callback, param, context)` at four places. Three are WeChat hand-offs through `ShareByWeixin.a(...)`: the friend share, the local-image share after `weixin.b(param.localImage)`, and the channel share. The fourth is the QQ path through `com.sankuai.android.share.util.j.a(...)`. The dialog flow also calls the static `ShareResultListener.toMsiError(c.a.FAILED, shareError)` in both its FAILED and CANCEL branches to build the `ErrorInfo` passed to `context.onError(500, ...)`. I am giving the bridge's listener a name that marks it as MSI-side, `MsiShareListener`. The class and its helper probably move or get renamed elsewhere in the project, and I still need to check that.

I am not wrapping the class or using fully qualified names at the call sites. I keep the same constructor shape and the same static `toMsiError` helper under the new name. That way every site in MTShare changes only the type it names, and the error mapping stays exactly as it is. The comment on the QQ path also names the listener. It says success is reported through `context.onSuccess("")` as soon as the share is handed off, without waiting for the listener's outcome. I am updating that comment too so it does not point at a name that no longer exists. I also need to search the rest of the project for other references to the old name, because any I miss will break the build.

A Robolectric test should drive mtShare the way a page does. An image share (type 1) with no path must fail with errMsg "not support". A `WXSceneSession` share with no WeChat installed must answer with the SDK's "1-15" error info, which shows the renamed listener still reaches `onError`. A panel share (type 6) must list only More, Copy link and Cancel when no WeChat or QQ app is present, and must deliver the pick as `MTShare.onClickChannel`.